The Direct Line JSON value adapter does not compile. Its fromJson and toJson overrides call Moshi reader and writer methods that throw IOException, but neither override declares it. The adapter has to build so that bot attachments and card button values can be decoded and encoded, and so that tests covering them can run.

JsonValueAdapter extends Moshi's JsonAdapter and switches on adapterType to handle several kinds of value: Attachment, and probably the button values ImBackValue, OpenUrlValue and Intent. Its fromJson(JsonReader) and toJson(JsonWriter, Object) are declared without a throws clause. Moshi's JsonReader and JsonWriter methods throw the checked IOException, so javac rejects the bodies. Wrapping each call in try/catch and rethrowing as an unchecked exception would hide real read failures and break Moshi's normal error contract. The simpler fix is to add "throws IOException" to both overrides, which matches the abstract signatures in JsonAdapter, and to import java.io.IOException. The switch bodies stay as they are.

No caller should need changes, because Moshi code already expects these methods to throw IOException. I still need to check whether other adapters in the package have the same missing throws clause. The new Kotlin test that decodes hero cards is the check I want. It should confirm that imBack, openUrl and postBack buttons become ImBackValue, OpenUrlValue and Intent, and that an unknown contentType falls back to plain AttachmentContent.